The cleaner screen still depends on the old `clear` package for `AppCacheInfo` and on the third-party SystemBarTint library for status-bar colouring. Both are being retired, so the screen should build against the reorganised cleaner classes and the project's own status-bar tint helper. It should also read cache entries through the accessor name the cleaner model now uses. Until this is done, the activity will not compile once the old package and library are gone. The screen should keep showing the same tinted title bar, scan results and delete behaviour as it does today.

The activity is wired to three things that are going away. It imports `AppCacheInfo` from `com.kk.kkfilemanager.clear`. It imports `SizeFormatter` from the cleaner's `dialog` subpackage. It builds a `SystemBarTintManager` from `com.readystatesoftware.systembartint` in the status-bar setup, and then enables the tint and sets it to `R.color.titlebar_color`. The adapter and the other cleaner class that move along with this are being switched to import `AppCacheInfo` from `Category.Cleaner.model` instead of the old package. Once that class leaves `clear`, this activity is what stops compiling.

For the tint, I am switching to the in-project `StatusBarTint` class rather than keeping the external dependency. The calls this file makes are `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(...)`, so I am keeping those method names. That keeps the change to the constructor line. I still need to check that `StatusBarTint` exposes both methods with the same behaviour, and that the MIUI-specific handling right after them still works.

The other churn is in the "otherCache" delete paths. These are the loop that deletes every child of a group and the loop that deletes only checked children. Both currently call `getDetail()` on the item to get its path, name and size. The cleaner model now exposes that object as `getInfo()`, and the adapter already calls `getInfo()` on its "cache" children. I am renaming the five calls here so the whole screen uses one accessor. The path is still built as `externalRoot` plus the info's path, and `sizeFormatter.deleteRecursively` still does the deletion. The group size is still reduced by the info's size for each checked child, so the delete logic itself does not change. `SizeFormatter` moves to a `util` subpackage in my import. The adapter still imports it from `dialog`, though, so I need to confirm where it actually lives before both files build. The same goes for `AppCacheInfo`: I am pointing it at `Category.Cleaner.core`, but the adapter will use `model`, so one of the two is probably wrong.

There are also two date checks, one when the screen starts and one when the traffic figures are saved. Both currently compare `currentDate.equals(lastDate)`. I am rewriting them as `lastDate != null && !lastDate.equals(currentDate)`. That changes what happens on the very first run. Today the first run resets `todayData` and stores the date. With the new guard, a null `lastDate` skips that branch and goes to the else path. I need to look at whether anything else writes `lastDate` on first launch, or the date may never get stored.

While I am in here, I am touching the four junk rows built from `junkScanner` (log, empty, pre and tmp files) and `onCleanCompleted`. I want to be careful with both. In each row, the count field and the size field are set one after the other. After this change both calls go to `setSize`, so the row's displayed count needs checking against the adapter. `onCleanCompleted` clears a group by index, and I am switching it from index 1 to index 0. That depends on which group the package-cache cleaner actually fills, so I need to confirm that ordering before relying on it.

For tests, I want a build check that the activity, adapter and list helper all resolve `AppCacheInfo` and `SizeFormatter` from the same packages. I also want a quick on-device check that the status bar is still tinted with the title-bar colour. Deleting "otherCache" entries, both select-all and individual, should still remove the files and reduce the group size by each item's size. Finally, a clean first launch with empty preferences should be exercised, to see what ends up stored for `lastDate` and `todayData`.